The home tab does not build against the project's real libraries. It calls the banner, image-loading and event-bus code through short, unclear names and imports that do not match those libraries' public APIs. As a result, the banner carousel, its Glide image loading and the sport tiles that should open the list tab with a chosen filter cannot be trusted to work. The lower news list may also be bound to an adapter that was never created. The home tab should compile and show the banner, and it should render both lists. Tapping a tile should reliably pass its filter index, "0" to "5", to the list tab.

Right now HomeFragment configures the carousel with calls like banner.A(images), banner.z(...), banner.u(1), banner.t(true), banner.y(6000), banner.B(6), banner.C(...) and banner.E(). Its click listener implements an interface imported as com.youth.banner.g.b. The image loader extends com.youth.banner.h.a and loads pictures through f.c.a.c_2.t(context).u(path).w0(imageView). The six tile handlers post through l.a.a.c_2.c().i(...). These names are unclear, and they don't line up with the banner, Glide or EventBus APIs the rest of the project is moving to. Home2Fragment, ItemFragment and the adapters are being brought onto the named APIs at the same time, so this fragment has to follow or the module won't compile.

I'll map each call to its public counterpart and keep the values exactly as they are. That means setImages, setImageLoader(new GlideImageLoader()), setBannerStyle(1), isAutoPlay(true), setDelayTime(6000), setIndicatorGravity(6), setOnBannerListener with an OnBannerListener, and start() as the final call. GlideImageLoader will extend ImageLoader and use Glide.with(context).load(path).into(imageView). I'm writing Glide fully qualified inside displayImage rather than adding an import, which keeps the change local to the one place it's used. The style and gravity stay as the numbers 1 and 6 because that is what the code passes today. Switching to named constants is a separate cleanup. Home2Fragment uses the same mapping, so both banners stay consistent.

For the tiles, I'm replacing the unclear bus call with EventBus.getDefault(). I'm choosing postSticky over a plain post on purpose. Each handler calls MainActivity.mainActivity.switchFragment(1) and then posts. The receiving tab may not be created or registered yet when the event fires. A plain post would then be lost, while a sticky event is delivered once the subscriber registers. The payload stays a new EventMessage carrying "0" through "5". That class now exists under NetWork.request and exposes getMsg(). I still need to check that the subscriber on the list tab is declared with sticky = true. It should probably also remove the sticky event after handling it, so a later manual visit to that tab isn't re-filtered by an old tap.

There is also a separate defect in the list setup. rv_jiao_l.setAdapter(newAdapter) runs right after rv_tuijian gets its adapter. From what I can trace, newAdapter is probably never assigned before that point, so the list gets a null adapter and shows nothing. I'll construct it as new News5Adapter(getActivity(), null) just before binding. Passing null for the data means News5Adapter has to tolerate a null list in its constructor and in getItemCount. I need to confirm that, or the fix will just move the failure to a crash.

Beyond this file, the event subscriber and any other callers of these banner methods need a look. The Gradle dependencies must actually provide com.youth.banner.listener and loader, org.greenrobot.eventbus and Glide at versions with these signatures. The banner setters in particular differ between major versions of that library.

A test should pin down four things. The home fragment should inflate without error. The banner should receive the two image URLs with a 6000 ms delay and autoplay on. rv_jiao_l should end up with a non-null News5Adapter. Tapping each of ll_1_home through ll_6_home should switch to tab 1 and leave a sticky EventMessage whose getMsg() returns the matching index. A further test should register a subscriber after the post and check that it still receives that message.